Looking up an output configuration by name in the Maple output configuration service ignores the name. It always hands back the project's first configuration, even for a name no configuration has. A lookup should return the configuration with the given name, or nothing when none matches. A null name should still return the first configuration.

In getOutputConfiguration, the loop over configurationProvider.getOutputConfigurations(iProject) compares the name, and if it matches it returns the configuration. But right after that comes an unconditional return of the same configuration. So the first element always comes back, and the name check does nothing. A caller asking for "other" gets the default configuration instead of null. I'll make the condition "name is null or the name matches" and drop the stray return. The loop then moves past non-matching entries and falls through to null. Keeping null as "first configuration" probably preserves what existing callers that pass no name rely on. The doc comment should describe both cases.

A test in U19AutomaticBuildTest should create a Maple project and get IOutputConfigurationService from the injector. Looking up IFileSystemAccess.DEFAULT_OUTPUT should give an output directory of "./scripts". Looking up "other" should give null.